In the flash sale list, rows for step-record items can show stale text from a recycled view: the wrong title, price or stock, or a buy button left disabled. A row whose stock has run out to zero still looks open for purchase, even though that sale is over.

In the `StepRecordBean` branch of the adapter's view binding, the code only writes `remaining` and the button state when `selected` is true. When it is false, it only sets the countdown text. It never sets `title` or `price` here. Since list views reuse convertViews, a row can inherit another item's title, price or remaining text. It can also keep a disabled button from an earlier ended item. Also, an item bought down to a `count` of "0" is not `selected`, so it falls into the open branch.

I'll bind `title` from `code` and `price` from `ratio` every time. I'll treat `"0".equals(count)` the same as `selected`, which shows "抢购已结束" with the button disabled. The open branch will set `remaining` to count/price and enable the button explicitly. Putting the string literal first avoids a null count crash. A test should bind an ended row and then an open row to the same view. The open row must then show its own text with the button enabled, and a count of "0" must show as ended.